When several media-server searches are requested in quick succession, only the first request's address is actually searched. If the user changes the search address while a search is queued, the newer address is silently dropped. The queued search should use the most recently requested address.

Today `search` coalesces requests. If `mSearchWaiting` is already true, a later call returns early, and the queued task runs `runSearch` with the `searchAddress` captured from the first call. Joining requests avoids piling up redundant searches on the single-thread `mSearcher`, and I want to keep that. The bug is that a joined caller's address is thrown away, so a corrected address never gets searched.

I can fix this by storing the last requested address in a volatile field, written before the compareAndSet. The task then reads that field after clearing the flag. Queuing every request would waste work, so I don't want that. Since the task clears the flag before reading the address, a call that lands between the clear and the read either has its address picked up or schedules a fresh search. It is never lost.

A test should fire two `search` calls while a search is still pending and check that `runSearch` receives the second address.